When a multitouch gesture ends and a new one starts within about 200 ms, the delayed reset from the earlier gesture still fires and clears the "ready to stop" state of the active gesture. Rapid successive pinch-zooms can then misbehave. Each new start or stop should take precedence over any pending reset, and repeated stops should not pile up timer threads.

Today setMultitouchStarted(true) sets multitouchReadyToStop to true at once. setMultitouchStarted(false) creates a fresh Timer whose task sets the flag to false 200 ms later. Nothing ever cancels that task. If a stop is followed quickly by a start, the old task still runs and overwrites the true that the start just wrote. Each Timer also keeps its own thread, and none of them is ever cancelled. The flag is written from the timer thread and read elsewhere without volatile, so the change may not be seen by the reading thread.

I'll keep a single stopTimer field and mark the flag volatile. Every call to setMultitouchStarted cancels the pending timer right after storing multitouchStarted, before touching the flag. Cancellation alone leaves a race: a task can already be running while the next call comes in. So the task takes a lock on the listener and clears the flag only if stopTimer still points to its own timer. Once it finishes, it cancels its Timer so the thread exits. A test should cover these cases: stop then start within 200 ms leaves the flag true, a single stop clears it after the delay, and repeated stops clear it only once.